The helpers that turn a Status into a task result check raw, unclear members (status.h and c()) to decide between success and failure and between the two exception kinds. Readers can't tell what is being tested. The checks should read as "is this a success" and "does this status carry a resolution", with no change in behaviour.

Today statusToException returns an esp when status.h is non-null and a plain esa otherwise. The ClientConfig-completing helper and setTaskResult both branch on c() to choose between completing with data or with the exception. The meaning of h and c() is unclear from this file, so the doc comments have to restate what they mean. I'm expressing the same tests through the named accessors getResolution() and isSuccess() on Status. That is probably how the rest of the codebase is moving, since the token path elsewhere now calls getToken() instead of expanding the task logic by hand. I'll update the comments to match.

The key edge case is equivalence. getResolution() must return exactly the h field, and isSuccess() must be exactly c(). I still need to check Status to confirm both. The unused fdh.a read in the options branch stays untouched. A test should pin down that a failing status with a resolution yields esp, that one without a resolution yields esa, and that a successful status completes through b() and d() with the given data.